Observable UI state across the app is built through a project-local factory, StateFactory, called under several names (create, stateOf, mutable, mutableOf, plus States.mutable). This layer hides what kind of state is created, and it is inconsistent. All observable state should come directly from Compose's standard mutable state, so readers and tooling see plain Compose state.

In SiteTimeRepository, mode 2 sets up eight fields through StateFactory.create with initial values of null, "", false and an empty Int set. Any other mode fills them with plain objects, and loadingOrContext stays null until attachCamera supplies the CameraX instance and context. The factory probably just wraps Compose state, but it adds an extra hop, and its many entry points hide that they all do the same thing. The clear fix is to call androidx.compose.runtime.mutableStateOf at each site with the same initial values. Keeping the factory and only renaming it would keep that hidden layer.

Kotlin callers can rely on the default structural equality policy. Java callers cannot use the default argument, so they pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That policy is probably what the factory used already, but I still need to check this, since a change of policy would change when recomposition happens. Field types such as bw3, and TextFieldState's ParcelableMutableState, must accept or switch to MutableState. Tests should check the initial values and that writes are still observed by snapshot readers.